The Moshi adapter for ReportDto is unreadable. Its imports, its base class, its constructor parameter and every reader and writer call use short opaque names such as f_2, k_2, a_2, t_2, X_2 and c_2, with methods like c(), o(), Y(), s0() and x0(). The neighbouring report and beacon adapters have the same problem. Nobody can review what the adapter does without guessing, and editing it is risky. The adapter should be written against Moshi's public, named API. Parsing and serialisation behaviour must stay exactly as it is, including the errors raised for a null or missing "reports" field.

Today ReportDtoJsonAdapter extends f_2<ReportDto> and takes a t_2 in its constructor. It builds its options from a_2.a("reports") and gets a list adapter through moshi.f(w_2.j(List, ReportData), X_2.d(), "reports"). fromJson calls c(), loops while o() is true, and dispatches on Y(options). On index 0 it reads the list and throws c_2.v if the result is null. On -1 it calls s0() then x0(). Afterwards it calls e() and throws c_2.n if reports was never set. toJson calls c(), x("reports"), hands off to the list adapter, then calls i(). The logic is fine. The problem is that every name hides what it is.

Going by how each name is used, the mapping looks clear. t_2 is Moshi, f_2 is JsonAdapter, k_2 is JsonReader and a_2 is JsonReader.Options. q_2 is JsonWriter and w_2.j is Types.newParameterizedType. X_2.d() is an empty annotation set. c_2.v is Util.unexpectedNull and c_2.n is Util.missingProperty. On the reader, c/o/Y/s0/x0/e become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/x/i become beginObject/name/endObject. I'll replace these names in place and leave the control flow and error arguments unchanged. I won't rewrite the class as codegen or reflection. A hand-written adapter with identical flow keeps the risk low, and the existing comments stay accurate.

The same substitution belongs in the sibling adapters: ReportSummaryResponseDataJsonAdapter, ReportSummaryDtoJsonAdapter and BeaconRegistrationResponseDtoJsonAdapter. Some of these already use the public Moshi types and only need X_2 and c_2 replaced. For primitive adapters, Int::class.javaPrimitiveType is nullable, so passing it to moshi.adapter probably needs a `!!`, as the beacon adapter already does. Other adapters should still be checked for leftover X_2 or c_2 imports. Once nothing references those, their imports can go.

The edge cases to preserve are these. A JSON null for "reports" must still throw unexpected-null. An absent key must still throw missing-property after endObject. Unknown keys must be skipped. toJson must still reject a null value with the same message. A test should round-trip a ReportDto with a couple of ReportData entries. It should also assert that a null value and a missing key each raise a JsonDataException naming "reports", and that extra keys are ignored.